Clean up the `ail` being class. Its turn handling and `maybeMove` compute several locals that are never read, and in one switch a `case` label is misindented. This clutters the code, triggers unused-variable warnings, and makes the movement arithmetic harder to follow. Remove the dead values and fix the indentation without changing behaviour.

In the main turn method, `g0` (the growth rate from `pi0.getGrowthRate`) and `e_max` (computed as `M - e0`) are assigned and then never used. `e0` and `c0` may still be needed, so I keep them. In `maybeMove`, `St` is declared alongside `x` and `y` but unused. `Pos` is derived from `Dia` and never read. `Dia` itself wraps `Rad` in `Math.round`, but `Rad` is already an int, so `2*Rad` is equivalent and clearer. I keep `Dia` because the comment ties the index to `x*6+y`. I should confirm that the `getGrowthRate` call has no side effects before dropping it. It is probably a plain accessor.

The `BEING_ENERGY_GIVEN` label in the event switch sits one indent deeper than its sibling cases, so I align it. None of this should alter movement or event logging. A quick check is that the file compiles without unused warnings, and that a being with SPEED 3 still picks the same direction indices as before.